ServicesCollector refers to the coroutine continuation and the Unit result through unclear short names, `ud.c_2` and `qd.g_2.a`. It should use the standard Kotlin types instead, matching the other collectors in the marketplace view model, so the FlowCollector contract is readable and type-checks against kotlinx.coroutines.

ServicesCollector is a FlowCollector. Its emit and updateItems methods take a continuation typed as `ud.c_2`. updateItems starts by taking `qd.g_2.a` as its unit result and then branches on mode to update the ServicesMPVM view model. The names are unclear, and they do not match the `emit(Object, Continuation)` signature that FlowCollector declares. Sibling collectors such as OrdersMoreCollector, ReferralEventCollector and TargetListCollector are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, so this class should follow for consistency.

The fix is narrow. I replace the parameter type in both methods and replace the unit value, and I leave the mode switch and the calls into the view model alone. The interactor methods that updateItems calls are probably typed the same way elsewhere and still need a look so the continuation passes through cleanly. A test should pin down two things: updateItems returns Unit when the callee does not suspend, and emit still dispatches the same way for each mode.